The session's two unlock-notification preferences, read from OPEN_UNLOCK and ACTIVE_UNLOCK, are properties named openUnlockEnabled and activeUnlockEnabled and have no @JvmField. Callers elsewhere expect to reach them as plain fields called openUnlock and activeUnlock, the same way they reach the neighbouring flags. The properties should carry those names and be exposed as fields.

UserSession keeps each banner flag as an ObservableValue<Boolean> seeded from preferences, and each defaults to true. Most of them, such as chatBannerEnabled, kissesBannerEnabled and showNewFeatureEnabled, are declared @JvmField. The two unlock flags are the exception. They are ordinary Kotlin properties with the Enabled suffix, so anything that expects fields named openUnlock and activeUnlock cannot find them. From other languages they are reachable only through getters.

I'll rename both and annotate them @JvmField to match their neighbours. Keeping the old names and adding aliases would leave two handles for the same value, so I'm not doing that. The preference keys, the default of true and the order of initialisation all stay the same, so the stored settings and behaviour don't change. What does have to change is every reader. ActionDispatcher checks chat.user.openUnlockEnabled.value!! before posting the OPEN_UNLOCK notification and activeUnlockEnabled before ACTIVE_UNLOCK, so both checks move to the new names. I still need a project-wide search for any other references, such as settings screens or bindings that toggle these flags. A test should pin down that both fields start from their preference values, defaulting to true, and that ActionDispatcher still suppresses the notification when a flag is false.